When a dashboard design is read, the XML parser follows whatever the document declares: it pulls in external entities and loads external DTDs. Design files can come from anywhere, so reading one should depend only on its own content. Ordinary designs must still load.

Right now the reader builds its DOM with a default DocumentBuilderFactory, straight from newInstance() to parse(in). With default settings the parser resolves external general and parameter entities, fetches external DTDs, honours XInclude where enabled, and expands entity references while building the tree. So a design can make the parser read resources outside the stream it was handed. I plan to keep the factory in a local variable and configure it before creating the builder: turn off both external-entity features and external DTD loading, and disable XInclude awareness and entity-reference expansion.

I prefer this to rejecting any DOCTYPE outright, because that would probably break designs that carry a harmless declaration. setFeature can throw ParserConfigurationException, and the load-external-dtd feature is specific to the Apache parser, so I still need to check that the surrounding catch handles this. A test should parse a design whose DOCTYPE points at an external file and confirm that the file is never read, and also confirm that a normal design still yields the same child nodes.